When the overlay-permission request comes back with code 12345, GetPermission builds its "You need to grant the permission." dialog by writing directly into single-letter internal fields of an unclear builder class (m_2.a) and AlertController.b. Nobody can read or maintain this. It should use the public AlertDialog API and keep the same message, buttons, listeners and non-cancelable behavior.

Today the code creates an m_2.a builder and sets the message through aVar.a.h. It then fills an AlertController.b directly. The fields i and k hold "OK" and the overlay listener, l and n hold "Cancel" and the empty listener, and r=false makes the dialog non-cancelable. Finally aVar.b() shows the dialog. This depends on the field layout of AlertController, which is internal to appcompat and can change. It also makes anyone reading the code map the letters back to their meaning. AlertDialog.Builder offers the same things through public calls: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). So I switch to those calls and drop the imports of AlertController and g.a.k.m_2.

OverlayPermissionListener and EmptyPermissionListener are passed as button listeners. They probably implement DialogInterface.OnClickListener, but I still need to check that, because the builder's setters require that type. The other branches of the result handler are unaffected. Other files that still use m_2 need a separate look before that class can go away. A manual check should confirm that the dialog shows the message, that OK runs the overlay listener, that Cancel runs the empty one, and that a back press does not dismiss the dialog.